The inspect home tests cover starting a patrol, long-pressing stop, drafting and uploading. They do not cover two things the patrol screen promises. First, its buttons: problem report, daily cleaning and safe report should each open the report form with its own form config, and the collection button should open the collection web page for the tenant. Second, the task's GeoJSON should turn into map overlays in the task's own style. Both need tests so that a regression in the wiring or in the shape styling gets caught before release.

The test class starts a patrol through startPatrol and drives the stop button with holdStop. holdStop sends an ACTION_DOWN, idles the main looper for five seconds, sends an ACTION_UP at 5000 ms, then idles again. Pressing the three report buttons needs that same gesture without the wait, so rather than copy it I generalise it into a press(view, seconds) helper. The up event's time becomes seconds * 1000, and a call with zero seconds is a plain tap. holdStop then just calls press on cvStopInspect for five seconds, so the existing tests keep working unchanged.

For X-5 and X-7, I tap cvIssueRecord, lvDailyClean and lvSafeReport in turn. After each tap I take the next started intent with the existing next(screen) helper. I check that it targets XgyIssueActivity, then read the IssueConfig parcelable under "reportPageConfig" and keep its name. The three names together should equal, in the same order, the names of InspectConfigProvider.reportConfig, dailyCleanConfig and safeReportConfig. Comparing names, and not only the target activity, is what shows each button carries its own form and not a shared default. The buttons may be wired as touch listeners rather than click listeners, and the tap goes through dispatchTouchEvent, so it works either way.

The collection button, ivRiverRelateCollection, probably goes through a route to "/base/web" instead of a plain intent. I therefore use Screen.capture on that path to record what gets navigated, call performClick, and assert that exactly one capture happened and that its "url" is the expected collection page carrying the test tenant id. Capturing a route installs an interceptor that must not leak into later tests. So tearDown also has to call Screen.releaseCaptures, placed before the final looper idle next to AliveLocationFilter.reset. Whether Screen already offers releaseCaptures still needs a look; if it does not, it has to be added in the test support code.

For F-3, I feed a small FeatureCollection straight into screen.viewModel.parseGeoJson, passing null as the second argument. That is cheaper and more direct than routing a task through the server fake. The collection has three features. The Point should yield one marker. The LineString has color #FF0000, opacity 0.5 and weight 4, and should become a polyline whose colour folds the opacity into the alpha as 0x80FF0000, with width 4f. The Polygon has fillColor #00FF00 and an outer ring plus one inner ring.

The polygon is where the edge cases sit. Its fill colour should come out fully opaque as 0xFF00FF00, since no opacity is given. The outer ring is closed, so its first point repeats as its last, and the points list should have 4 entries, which pins how the closing point is handled. The inner ring should become a single hole option rather than a second polygon.

parseGeoJson probably works off the main thread. I wait with Async.until until geoPolygonOptionList has a value, which assumes polygons are posted last or together with the other lists. If the marker or polyline lists turn out to be posted later, the wait condition has to cover them too. These tests pin the wiring from buttons to forms and pages, and the styling from GeoJSON to overlays.